The video screen misbehaves in several ways. If the video finishes preparing while the screen is in the background, it starts playing anyway and the user hears audio they cannot see. A playback error is reported to the caller as if the video had played to the end. A data-source failure leaves the user stuck on a loading spinner. The computed video size is never applied, so the picture is not sized as intended. Playback should wait for the screen to be in front, and any failure should close the screen without claiming completion.

Right now the onPrepared callback sets IsLoaded, hides VideoLoading and calls player.start() unconditionally. onPause only pauses and sets IsPause when player.isPlaying() is true, so if preparation completes after onPause, nothing stops playback and onResume has no flag telling it to start. I want to track whether the activity is currently resumed with an IsResumed flag, set in onResume and cleared in onPause. onPrepared starts only when resumed. Otherwise it sets IsPause so the existing onResume check (player non-null, IsPause, IsLoaded) starts it later. Reusing IsPause keeps a single restart path instead of adding a second one, and the onPause comment needs updating to cover the held-back case.

There is no OnErrorListener, and when none is registered, MediaPlayer treats an error as completion. That means the completion listener reports "complete" to the caller for a broken video. I'll register an error listener that calls finish() and returns true, which prevents the completion callback. Since no result is set on that path, the caller should see RESULT_CANCELED. The IOException catch around setting the data source only logs, leaving the loading view up forever, so it should also call finish().

In mOnVideoSizeChangedListener, video_width and video_height are computed and logged but never used. I'll assign them to the surfaceView layout params and call requestLayout() so the surface actually takes that size.

Tests should pin down three things. First, an activity paused before preparation finishes has the loading view gone but is not playing, and it plays once resumed; after that, pause and resume still toggle playback. Second, an error scheduled mid-playback finishes the activity with RESULT_CANCELED rather than the completion result. Third, an IOException from the data source finishes the activity immediately. The old test expecting the screen to stay open on a data-source error has to be replaced, since that expectation is exactly what I'm changing.